Today the app only sees team todo and plan changes when it asks the server for them. When the server pushes an update as an XMPP message (a BLCOMM query carrying a command and JSON), the client ignores it, so other members' edits don't appear until a later fetch. Pushed updates should be handled as they arrive, so that local data and the open screens stay current.

The XmppConnection singleton builds an XMPPTCPConnection, attaches a ConnectionListener that passes unexpected disconnects on to the public listener field, which the service sets, and then connects and logs in. Nothing is registered for incoming stanzas, so server-pushed messages carrying a query element in XmppUtil.NAMESPACE are simply dropped. I'll follow the same pattern as the disconnect listener: a volatile pushListener field that the service fills in. The connection registers one async stanza listener that forwards to it, filtered with an AndFilter of StanzaTypeFilter.MESSAGE and a StanzaExtensionFilter on "query" in that namespace. The connection class then stays ignorant of commands and managers, and the service decides what to do with each command. I register the listener before connect().login(), so a push that arrives right after login is not missed. The pushListener null check covers stanzas that arrive before the service has set it.

Because the listener is async, the handling runs off the main thread. The service side dispatches on the command attribute to TTDManager or PlanManager, which write locally and post events. A test should pin down that a stub server's pushed BLCOMM_PUSH_TEAMTODO message lands in the local store and refreshes the team list. It should also check that ordinary chat messages without the query element are not forwarded.